Call sites that wait on subscriber-based API services from coroutines reach the same helper under several different names: RxAwaitKt, ApiRequestAwaiter, RequestAwaiter, ApiCoroutines. Some code also uses opaque dispatcher references. Everything should go through one consistently named helper so the code reads and builds uniformly.

In SignUpViewModel the signup call runs inside withContext(Dispatchers.IO) and goes through RxAwaitKt.awaitRequest, wrapping P7UserService.signUp2(request, it). The name RxAwaitKt is the file-facade form a Kotlin caller would not normally write. Other view models and coroutine classes reach what is probably the same helper as ApiRequestAwaiter, RequestAwaiter or ApiCoroutines. UpdateProfileLambda goes further and uses ay.c() and ay.b() for its dispatchers, whose meaning is unclear at the call site. I want one object, RxAwait, exposing awaitRequest and awaitRequestWithArg, and every caller moved onto it.

Here the fix is only the import and the call-site qualifier. The lambda, the IO dispatcher and the surrounding try stay as they are. The helper itself still needs checking so that RxAwait really declares both functions as members that can be called from Kotlin. I also need to find any remaining references to the old names. A test should confirm that signup still suspends until the subscriber delivers a result, and that a failure still lands in the catch path.